Folder shortcuts are parsed and their album fields filtered in two places. The shortcut helper has its own path, separate from the shared serialization code. Shortcuts should use one implementation, so a saved shortcut reads back the same way everywhere. A shortcut whose album type does not match its source must still be rejected.

Right now `FolderShortcutHelper` reads a stored entry through `FolderShortcutTargetParser.parse`. It then checks the parsed result against its key using the package name. When creating a shortcut, it trims the album map with `FolderShortcutTargetParser.filterAlbumFields` before adding `local_type` and reading `title`. `SerializationUtils` already rebuilds the album map from the JSON object. Keeping both paths invites drift, so I'll route both the read and the filter through `SerializationUtils`. The album loop there walks keys through an unclear `gv6.G` call cast to `l41`. I'll replace that with Kotlin's `SequencesKt.asSequence` over the key iterator so the code is plainer to read.

The id check and the `knownKeys` filtering stay as they are in the helper. The test should cover three things. First, store a real `FolderShortcutTarget` under its computed id and read back the server and album title. Second, confirm an SMB album's `user` is not kept. Third, confirm that an album with `local_type` 1 stored as a type-2 target reads as null.